The view-binding classes carry numbered names like WebViewBinding3, WebViewBinding2, ConsentBinding4 and BrushingSummaryBinding2. Nothing in these names says which layout each one binds, so it is easy to pick the wrong binding for a fragment. Each binding class should be named after the layout it binds, and every fragment should use that name.

BrowserFragment inflates R.layout.browser_webview_dialog_fragment and binds it through WebViewBinding3. That class is a LinearLayout root with a ProgressBar, a WebView and a RelativeLayout webViewContainer. The name doesn't tie it to that layout, and neither do its siblings: WebViewBinding2 binds the ddweb agreement layout used by WebAgreementFragment and InsuranceWebAgreementFragment, and ConsentBinding4 backs mandatory_consent_error_layout. I'll rename each class to the layout name in binding form, so WebViewBinding3 becomes BrowserWebviewDialogFragmentBinding. I keep the existing spelling, "Agrement" included, so the name still matches the layout name and isn't hand-picked.

This is a pure rename. Fields, constructor arguments, the order bind checks views in, and the NullPointerException text all stay as they are. Every call site has to follow: imports, nullable field types, the non-null getters that throw outside the bindView/unbindView window, and the static bind calls. Other fragments that use renamed classes need the same edits, and I still need to search for any leftover references. No behaviour changes, so the check is that everything compiles and each screen still binds its views.